Some Swing panels keep fields and locals with names that say nothing, such as `ppp` in LoginPanel and `aa` in NoticePanel. This makes the dialog code hard to follow. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In LoginPanel the constructor stores its Container argument in a field called `ppp`. That field's only visible use is as the parent component for the confirm dialog from JOptionPane.showConfirmDialog. So what it holds is the container that owns the dialog, and `owner` says that. The constructor comment about running autoWire before initialize stays as it is. The showConfirmDialog call, its title "提示", YES_NO_OPTION, and the way non-YES answers are handled keep their current behaviour.

This is a pure rename, so there are no new edge cases. I need to check that nothing else in the class reads `ppp`. The field is private, so the compiler will catch any missed reference. NoticePanel gets the same kind of cleanup: `aa` becomes `optionPane`. No behavioural test is needed. A compile and a quick check that the login confirm dialog still centres on its owner is enough.